In the ally team list, department rows and member rows show a stray divider line next to the title, even though the class icon beside it is hidden. The divider should not appear on these rows, so the list looks clean and no orphaned separator is left behind.

In AllyTeamAdapter's convert logic, the IxteRoDepartInfo branch and the general member branch both hide R.id.iconClass, but neither touches R.id.splitLine. The divider is probably meant to separate the icon from the title. With the icon hidden it stands alone, which is the visual glitch. The item view is reused across row types, so whatever visibility splitLine last had, or its layout default, carries over.

The simplest fix, and the one that matches the file's existing pattern, is to call helper.setVisible(R.id.splitLine, false) right beside the iconClass call in both branches. I could make the divider follow the icon's visibility some other way, but explicit per-branch visibility is how this adapter already handles tv_duty_name, the arrow and update. I should still check whether any branch shows iconClass and needs splitLine set back to visible, so recycled views don't lose it. A test should confirm that department and member rows render with no divider.